On the stride screen, when the theme's background colour list has no usable first entry, the screen misbehaves. If the entry is missing (null), the screen crashes while applying the theme. If it is an empty string, the root, upper and lower areas do not come out white as intended. They get some unrelated colour value instead. A missing or empty theme colour should give a plain white background on all three areas, and a real colour string should still be applied as before. The same fallback fix is wanted on other themed screens.

In `WalkStrideFragment`, the root view (`getMBind().a`) and the upper and lower views (`e` and `d`) each take element 0 of `getBackGroundColorLists()` as a string. Each one chooses between `Color.parseColor` and a fallback using `!Intrinsics.areEqual(x, "") || !TextUtils.isEmpty(x)`. The `||` is the fault.

For null, `areEqual(null, "")` is false, so the first operand is already true and `Color.parseColor(null)` runs, which throws. For an empty string both operands are false, so the fallback is used. But the fallback is `R.color.white`, which is a resource id and not an ARGB value. Passing it straight to `setBackgroundColor` paints whatever that integer happens to decode to, not white. So the guard lets null through, and the value it falls back to is wrong.

I'll switch the guard to `&&`, so that parsing only happens when the string is neither empty nor null. I'll also use `Color.WHITE` as the fallback. I considered resolving `R.color.white` through `ContextCompat.getColor`, the way the text colours just below it are set. But the intent here is plain white, and `Color.WHITE` needs no context.

The same pattern occurs in other screens. Some use the inverted `&&` form, which also sends null into `parseColor`. Those screens, such as `HealthActivity`, `PointerActivity` and `WebViewActivity`, need the matching correction so the fallback behaves the same everywhere. I'll grep the project for remaining `R.color.white` values passed directly as colours.

A test should cover the three areas for three inputs. A null first entry and an empty first entry should both give a white background with no exception. A valid hex string should give that parsed colour.